The media item model's accessors have been renamed to match what the values actually represent, and the sorting classifier still calls the old getter names, so it no longer lines up with the model. The classifier should read the same underlying values through the current accessors and keep its scoring, threshold choice and low-score decisions exactly as they are today.

Today `SortingClassifier` scores an item as `getQualityScore()` plus `getFaceScore()`. `getThreshold` picks -0.383 when `getCameraModel()` is non-null and ends in "s", -0.7 when it is non-null otherwise, and falls back to `getDeviceTypeMask()` when it is null. `isLowScored` starts from `getCoreScore()` and adds the face value plus 0.5 only when that value is strictly above 0.5. The `MediaItem` getters now go by `getVivacity`, `getFaces`, `getCurationVersion` and `getSharpness`, alongside a similar rename elsewhere (`FileAdapter` to `LocalFile`). So the fix is a one-to-one swap of call sites, not a change to the formulas or constants. I prefer that to keeping deprecated aliases on the model, which would leave two names for each value.

The null check must stay on the string accessor so the device-mask fallback still applies. The comment still says "camera models"; it probably needs a look after the rename. Other callers of the old getters probably need the same update. A test should fix score equal to vivacity plus faces, the two threshold branches and the null fallback, and the face-bonus boundary: faces of exactly 0.5 add nothing, while 0.6 adds 1.1.